The circular view pager gets lost once pages change. After a page is selected, the next automatic or programmatic slide goes to the wrong page, so the carousel jumps backward or skips pages instead of moving forward. The custom slide duration also does not take effect on the slide it is meant for. Slides should go to the right adjacent page at the configured speed, and the indicator should still show the real page.

In onPageSelected, currentItemPosition currently stores the real page index that the indicator needs. For 5 adapter items, the last index maps to 0, index 0 maps to itemCount - 3, and any other index maps to arg0 - 1. But slideToCurrentItem passes the same field straight to setCurrentItem, which expects an adapter index. So the pager gets driven to the real index, which is one off from the current page, and at the padded ends it lands somewhere else entirely. The field is doing two jobs. I'll compute the real index in a local variable and send only that to indicator.setCurrentPage. currentItemPosition will hold arg0, the adapter index. Any other code that reads currentItemPosition, such as the auto-advance step that probably increments it, still needs a look to confirm it treats the value as an adapter index.

Separately, slideToCurrentItem calls setCurrentItem before mScroller.setmDuration. The scroll starts with whatever duration was set before, and the new value only applies to the next slide. Setting the duration first fixes this. A test should check that selecting adapter index 0, the last index, and a middle index sets currentItemPosition to that same index while the indicator gets itemCount - 3, 0 and arg0 - 1 respectively. It should also check that the first slide after a duration change uses the new duration.